VolumeWaveView still calls helper names that are hard to read and no longer match the shared helpers the rest of the editor is moving to. Logging goes through com.badlogic.utils.a_2, the dp-to-pixel conversion is Tools.a, and the thread check is imported from app.util.check and takes a Context. Other views and plugins now use Logger2.i, the app.util.debug ThreadGuard, and a no-argument thread check. This view should use the same helpers, with the same log tags and messages and the same pixel sizes, so the codebase reads consistently and stays on one set of utilities.

VolumeWaveView logs its confirm, cancel, loadAudioWave and dealPlayer paths through com.badlogic.utils.a_2.i with the "dev01" tag. It converts 3dp of wave spacing and a 4dp corner radius with Tools.a(context, value). In setupContext it calls ThreadGuard.check(context) from app.util.check. Apart from the thread-check call, this is a pure naming problem. The calls do the right thing, but a reader cannot tell what a_2 or Tools.a are without opening them.

Related files in the same effort already use the clearer forms. AudioWaveLinearLayout now logs with Logger2.i. AudioFilterPlugin imports ThreadGuard from app.util.debug and calls ThreadGuard.checkThread() with no arguments. Another view imports com.badlogic.utils.Logger2 and com.badlogic.utils.Tools directly. So I align this file with those names and keep its behaviour otherwise unchanged.

For logging I switch each a_2.i call to Logger2.i. I keep the "dev01" tag and every message string exactly as they are, because anyone filtering logcat by these strings should see no difference. I keep the fully qualified com.badlogic.utils prefix instead of adding an import, which keeps the change to the call sites and matches how the file already writes these calls. For sizes I switch Tools.a to Tools.dp2px with the same arguments, 3.0f for wave spacing in drawWave and 4.0f for cornerRadius in the inner view. I assume dp2px is the same conversion under a clear name. That needs confirming in Tools before I rely on it, since a different rounding would shift the wave spacing and the mask corners.

The thread check is the one place where the call changes shape, not just its name. The app.util.debug ThreadGuard exposes checkThread() with no arguments, so setupContext no longer passes its Context. The check presumably compares against the main looper and never needed the context. I should still verify that the old check(context) did nothing context-specific, such as skipping the check for certain contexts. Once the Context is unused, setupContext is close to empty. I leave the method in place so its callers don't change.

Other call sites probably still reference a_2, Tools.a, or the app.util.check and app.editor.common.thread ThreadGuard. Those are being updated in other files at the same time. Before removing or deprecating the old helpers I need to search the whole project for remaining uses. Otherwise one file compiles against one name and another file against the other.

Nothing here changes logic, so a test should pin down the existing behaviour. drawWave should still draw with the same pixel spacing for a given density, and the mask corner radius should stay the same. Confirm and cancel should still run their callbacks. dealPlayer should still pick the same branch for a single click, for playback already running, for playPosition at or past endTime, and for the resume case with seekPending set. The simplest check is that the project compiles and that a density-based dp2px unit test matches the old conversion's values.